When a message list style is assigned to the adapter after it is built, the rows it creates afterwards still use the style given at construction, or none. A style set later should reach newly created rows, so themes can be applied after setup.

Today MessageListAdapter keeps `style` as its own mutable property, but it passes that value into MessageHolders only once, at construction, where it sits in a read-only `val`. Assigning `adapter.style` later changes the adapter's field and nothing else. The holders keep the original reference, probably null, so rows built afterwards ignore the new style. The cause is two copies of one value that drift apart.

I don't want to rebuild MessageHolders on every set, because that would lose its `itemListener` and any other state it holds. Instead I make MessageHolders' `style` a `var` and turn the adapter's `style` into a property that reads from and writes to `holders.style`, so there is one source of truth. Rows that already exist keep their old look until they are rebound or recreated. A test should build the adapter with no style, set one, create a view holder, and check that it carries the new style. It should also check that the getter returns what was set.